The generated binding classes name their included child bindings inconsistently: the same role appears as headerTitleBinding, header, appbar, title, mainSearch or includedLayout1, depending on the screen. The dialog binding for customer visits should use the shared names headerBinding and footerBinding, like the rest of the app, so that code touching these includes reads the same everywhere. Behaviour must not change.

Right now this dialog binding registers headerTitleBinding, footerTitleBinding and itemListBinding as contained bindings in its constructor, before invalidateAll runs. In invalidateAll it invalidates them in the order item list, footer, header and then calls requestRebind. hasPendingBindings returns true if any of the three children is pending, and executeBindings runs executeBindingsOn for each child after clearing mDirtyFlags. The include fields probably live in DialogBaseBinding. The sibling bindings are moving to headerBinding, footerBinding, itemListBinding, toolbarBinding and subHeaderBinding. If the base class renames its fields, this subclass stops compiling until every reference follows. So the fix is a straight rename of headerTitleBinding and footerTitleBinding at each use. I don't want to keep the old names as aliases, because two names for one child invites exactly the drift this cleanup removes.

Ordering and semantics have to stay as they are. Registration must still happen before invalidateAll, as the comment there requires. The order of invalidation and execution stays item list, footer, header. The dirty-flag handling is untouched. Any activity or fragment that reads the old field names probably needs updating too, and I still need to search for those. A test should confirm that after invalidateAll all three includes report pending bindings, that hasPendingBindings goes false once executeBindings runs, and that the project builds with no remaining uses of the old names.